On the patient registration screen, fields hide or show according to unrelated sections of ID verification. For example, the gender field follows medication completion, and the name field follows identity documents. Patients then see fields they have already completed, or lose fields they still need to fill in. Each field's visibility should follow the verification state that belongs to that field.

Each update*Visibility helper in PatientRegistrationViewModel posts GONE or VISIBLE to its LiveData based on a completeness check on idVerificationViewModel. The wiring is crossed. Birthdate reads isContactsComplete, country reads isNameComplete, name reads isIdentityDocsComplete, address reads isAddressComplete, and gender reads isMedicationsComplete. I am keeping the structure and repointing each helper to a different check. Country moves to isAddressComplete, name to isNameComplete, gender to isGenderComplete and address to isBirthdateComplete. Birthdate moves to an identity-documents check that returns a plain value. That is probably isIdentityDocsCompleteValue on the verification view model, which still needs a look to confirm it exists, or it needs adding alongside. The birthdate and address pairings are less obvious than the others, so I want to check what those checks actually measure before settling on them.

The `?.…!!` pattern stays, so a null idVerificationViewModel still throws. Because postValue is applied later on the main thread, reading .value straight after a refresh can still return the old value, as the existing comment warns. A test should toggle each completeness flag on a fake verification model and assert that only the matching field becomes GONE. It needs InstantTaskExecutorRule or an observer so that postValue has taken effect before the assertion.